The view-binding classes look up their child views through `R.ViewIds.*`. That does not match the app's generated resource class, which exposes view ids as `R.id.*`. These bindings should refer to view ids the standard way so they compile and resolve the correct views again.

In this binding's bind method, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call, for `mode_wheelView`, then `seekbar_brightness`, then `seekbar_speed`. A null result breaks out of the block, and the code after it reports that `id` by resource name. The problem is only the constant path. `R.ViewIds` does not match how view ids are referenced elsewhere; the sibling bindings are being moved to `R.id` as well. So the fix is to point each lookup at `R.id.<name>` and leave the lookup order and the break-and-report logic alone.

Other bindings need the same treatment. Some also still import `viewbinding.*` or the unclear `h1.a_2`/`h1.b_2` pair, and those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Comments that mention `R.ViewIds` should be updated too. A test should inflate a layout that is missing `seekbar_brightness` and assert that the exception message names that id and that `seekbar_speed` is never searched.